Failing or empty refreshes of the news list currently leave the paging in a bad state. When a pull-down refresh fails, the news already shown should stay, and the next pull-up should still load the page after it instead of starting over. A reply that succeeds but has no data should not wipe the list; it should show the server message. Loading with no news category set should not crash. A pull-up with no network should end its loading indicator and allow another pull-up later, instead of staying stuck in the refreshing state.

At the start, `InitData` sets `pageindex` back to 1 and puts a fresh empty `ArrayList` in `list`. Only then does it start the `AsyncTask`. So both are reset before the result is known. If the request fails, or the code is non-zero, the page counter is already at 1 and the backing list is already empty. The next pull-up then asks for page 1 again, and `HandlePageData` probably appends into a list that no longer matches what the adapter was showing. On success, the code calls `pageindex++` and `HandlePageData(result.getData())` without checking whether the data is null. Both `doInBackground` methods call `info.getId()` with no guard, so a null `info` throws on the background thread.

My fix moves the reset into the success path. The refresh always asks for page 1 by passing the literal 1 to `GetNewsData`, so it no longer depends on the field. Only when `getCode() == 0` and `getData()` is non-null do I set `pageindex` to 1, build the new list, step the counter to 2 and hand off the data. A null payload shows `result.getMessage()` through `CustomToAst`, which is what the non-zero branch already does. The field now starts as an empty list, so anything that reads `list` before the first successful load gets an empty list rather than null. I would rather defer the reset than snapshot and restore the old state on failure, because with this order nothing ever has to be undone.

In both background methods, a null `info` now returns null. The existing `result != null` check in `onPostExecute` handles that case, although what that branch does in the else case still needs a look. In the pull-up path, the no-network early return currently skips the usual cleanup. I add `scrollview.onPullUpRefreshComplete()` and reset `ispulluprefresh` to false there, so the footer stops spinning and a later pull-up is not blocked by the flag.

Tests should check these cases. A failed or non-zero refresh leaves `list` and `pageindex` unchanged. A successful refresh with a null payload keeps the shown items and shows the message. A successful refresh replaces the list and leaves `pageindex` at 2. A null `info` does not crash either request. A pull-up with no network clears `ispulluprefresh` and completes the pull-up.